In ClearNegativeEffectsProcedure, several methods check whether an entity is a Player and then cast it by hand on the next line. This is redundant boilerplate, and the other procedures are already being tidied of needless casts. The wanted result is the same behavior and the same chat messages, with cleaner type checks.

In three places in ClearNegativeEffectsProcedure, a check like `entity instanceof Player` is followed by a local `Player player = (Player)entity;`. One is the negative-effect removal path that reports removedCount. Another is clearAllEffects, which already uses a pattern variable for LivingEntity. The third reports standard negative effects removed. The explicit cast duplicates what the check already proves. I'll switch each one to an instanceof pattern binding named `player`. Every later use inside the block keeps the same name, so nothing else in those blocks has to change. This also matches the `livingEntity` binding already in clearAllEffects and the cleanup going on in the other procedures, where unneeded casts are being dropped.

Nothing in the logic moves. The calls m_20095_ and m_146917_(0), the removedCount > 0 guards and the message strings all stay as they are. A quick test only needs to confirm that a player still gets the same action-bar text and a non-player still gets no message. Compilation is the main check.